The partner load exception handler no longer fits the code around it. It still uses the old argument names when it posts failed-load metrics. It requires a line item ID, although some loads probably have none. It also stores its failure in an untyped slot as a `Result` of the exception type, not of a partner ad. Loads that crash should report the same metric fields as before: error, message, adaptive banner size, request identifier, network type, line item and placement. Callers should then read a properly typed load result, and a missing line item ID should be allowed.

When a load coroutine throws, `PartnerControllerLoadExceptionHandler` does two things. It posts a failed LOAD event through `MetricsManager.postMetricsDataForFailedEvent`, using the exception's own `ChartboostMediationError` when it has one and `LoadError.Exception` otherwise. It then writes a failure into `result`. Today it calls the metrics function with `loadOrShow`, `details`, `bannerSize`, `loadId` and `partnerPlacement`. The bidder-info exception handler is moving to `trackingEvent`, `chartboostMediationErrorMessage` and `requestIdentifier`, so the metrics function probably takes these names now. I need to rename the arguments here to match, including `size` and `networkPlacement`, and keep the values as they are. The banner size should still be reported only when the banner is adaptive.

The stored result is the other half of the problem. `result` is a `Ref.ObjectRef<Any>`, and the handler puts a `Result.failure<ChartboostMediationAdException>` into it, so whoever reads it must cast. The cast is also wrong, because the value is really a failed load. I am narrowing the ref to `Result<PartnerAd>` so that `Result.failure` infers the right type and the caller gets a checked result. I am keeping the existing behaviour where the stored failure always carries `LoadError.Exception` while the metric may report a more specific error. `lineItemId` becomes `String?` and is passed straight through, so a load without a line item no longer needs a placeholder. Every place that builds this handler needs a look, to make sure it passes a typed ref and a possibly-null line item ID.

A test should drive a load that throws, for example through a fake adapter, and check two things. The ref should hold a failure whose error is `LoadError.Exception`, even when the thrown exception carried another error. Building the handler with a null `lineItemId` should also work.